The screen content composable for several forms, covering the product and equipment pickers, the loyalty card, the staff and role-permission save buttons and the service template header, no longer builds. It points at state classes, option lists, slot lambdas and fields that are not where it expects them, or have different names. I want each branch bound to the types and members the app actually has, so the screens compile again. The behaviour should stay as close as possible to what each branch was meant to do: the same options, labels, colours and "Simpan" button states as before.

Today ScreenContent is one large switch on index, and each branch casts state.value to some state type and reads a member. Many of those references no longer resolve. ItemListHolder and OrderListState are imported from app.ui, but the template browser state lives in app.order as ServiceTemplateBrowserState and the loyalty state lives in app.customer as LoyaltyOverviewState. The option lists come from ProductFormKt.options and EquipmentFormKt.options, the icon button takes ComposableSlots.topBarIcon, and the report and tool fields take placeholder and leadingIcon entries. The save buttons read canSave, isSaving and name. The template label calls templates(). None of these match the current declarations.

The cause is drift in names. The casts and the comments describing them are fine, but the symbols they touch have moved or been renamed. The fix is to point each reference at its real home. The product options are categoryOptions from the inventory screen and the equipment options are equipmentTypeItems. The slot is thirdSlot on the outlet's FourthComposableSlots. The menu entries are reportEntryC/reportEntryD and toolEntryC/toolEntryD. The loyalty account exposes currentTier. StaffRolePermissionState has hasChanges, and StaffFormState has isSubmitting and fullName. ItemListHolder.templates is a property, not a function. LayoutHelpers is common.ComposeSupport. The val items = OrderItemsSection.items line is never used, so I drop it together with its import.

I could rename every cast site to the new type names. Instead I import the real types under the old local names, for example ServiceTemplateBrowserState as ItemListHolder and LoyaltyOverviewState as OrderListState, and do the same for ComposableSlots, LayoutHelpers and the reset action. That keeps the many cast sites and the comments that refer to those names untouched and keeps the edit small. The cost is that a reader has to check the imports to see the real type, which I accept for a file this size. Several call targets, including the money and number fields, the loyalty summary and tier cards, and the field updater, are imported explicitly as well. They are probably extension functions defined elsewhere, so the branches need them imported by name.

Some edge cases need care. In the loyalty branch, a null account and a null currentTier should both still come out as "bronze". Otherwise the card gets currentTier.toString(), so its text depends on how the tier type prints, and that is worth a look. On the role-permission button, switching from canSave to hasChanges changes the meaning: the label is now primary whenever there are unsaved changes. While isSaving is true the progress indicator still replaces the label. On the staff form, fullName.isBlank() keeps the whitespace rule, so "  " gives muted and " A" gives primary. The spinner now follows isSubmitting. The template header still reads the list on every pass and shows only its size.

Other code has to line up with this. The dependent definitions need to exist with the arities these lowered calls use: the money field, the number field and its default mask, the loyalty cards and StyledLabelField. The rest of this file may still use the old member names in branches I am not touching here, so I need to do a full build and search for canSave, isSaving and .name on these state types.

A test should check the following. The staff form label is muted for a blank or whitespace-only fullName and primary for " A". A spinner shows while isSubmitting is true. The role-permission label follows hasChanges and is replaced by the indicator while saving. The template header renders "TEMPLATE (n)" for a list of n templates. The loyalty branch passes "bronze" when either the account or its tier is missing. The product and equipment pickers offer categoryOptions and equipmentTypeItems respectively.